When the update server has no such package and answers with an error such as 404, the download service still reads the error response as if it were the APK. It can report success and leave a bogus zuoche<version>.apk on the SD card. A missing update should be reported as a network error, and no file should be written for it.

Today the DownloadThread executes the request and goes straight to the entity. It never looks at the status line. An error page is buffered like package bytes, and totalBytes comes from its content length, so the length check in finishDownload probably passes and the page gets written. I'll read the status code and throw an IOException for anything other than 200 or 206. That reuses the existing catch, which already sends message 1, probably the network error path. A plain 200 on a resumed request means the server ignored the Range header, so I reset the buffer and downloadedBytes instead of appending.

While I'm here I'm fixing a few related problems. An unknown length (zero or negative totalBytes) must not be divided by in the progress math. The length check should only apply when the length is known. downloadedBytes * 100 should be computed as a long. A deliberate cancel aborts the request and also lands in the IOException catch, so a volatile cancelled flag keeps it from being reported as a network error. The thread should clear downloadThread only if it is still the current one. ApkUpdater also leaves its output stream open on failure, so it should close it in the catch. The test points the binder at a 404 URL and waits for the first callback. It should pin down that exactly the network callback arrives and that zuoche3.0.apk does not exist.